The YUV colour-parsing helper is getting a new name as part of a wider API tidy-up. The mixer's text overlay still calls it by the old name. It needs to follow so captions keep their configured text and background colours, with the settings defaults as fallback.

Today the text overlay constructor takes the configured mixer text colour and text background colour. It converts each to YUV bytes through YuvColorUtils.parseRgbHexToYuv, passing the matching Settings default (MIXER_TEXT_COLOUR, MIXER_TEXT_BACKGROUND_COLOUR) as the second argument. That second argument is presumably used when the configured string can't be parsed. The helper is being renamed, and the layout renderer's placeholder fill moves to the new name in the same sweep. So the overlay has to switch too, or it won't compile.

I'll do a straight rename at both call sites. The arguments stay exactly the same, so the fallback behaviour is untouched. Keeping a deprecated alias under the old name would also work. But every caller of the helper should move to the new name at once, and a lingering second name only invites drift. The same sweep renames several statistics and media-processor methods used in VideoSession, so I still need to check every remaining caller across the project. A test should confirm that a valid colour and an unparseable colour each give the expected YUV bytes, the latter matching the default.